The Settings screen's code is harder to read than it needs to be. View setup in onCreate repeatedly binds each view to a local val and then copies it into the same-named property. There are magic numbers for Android API levels and for the stored night-mode theme values. Some temporaries exist only to alias something already at hand, and the group-ID CSV export builds the same File twice. I want this cleaned up with no change in behaviour, so the screen is easier to maintain and consistent with the similar tidying going on in the other activities.

In onCreate, each view is looked up with findViewById into a local val of the same name as a class property, then assigned through this. The pattern repeats for background, adView, kmmiRadioGroup, kmRadioButton, miRadioButton, and the value, seekbar, minus and plus controls for recording accuracy, distance and interval. The locals shadow the properties, so every later use in onCreate and in the listener lambdas reads the local. If I assign straight to the property and drop the local, those same names resolve to the property instead. They hold the same object either way, because the property is written once here and the lambdas only ever read it. I expect these properties are lateinit or non-null vars, since the code already assigns to them. I should confirm that, because direct assignment of a nullable property would break the non-null calls that follow, like adView.loadAd.

The seekbar listener compares Build.VERSION.SDK_INT with a bare 25 to fake a minimum value below API 26. Build.VERSION_CODES.N_MR1 is 25, and keeping <= leaves the condition exactly as it is while saying what it means. The theme radio selection matches the stored ThemeColor against -1, 1 and 2, and a comment explains that these are the AppCompatDelegate night-mode constants that saveSettings stores. Using MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES directly makes the numbers unnecessary, so the comment shrinks to the remaining point: any other value shows as "same as device". The else branch stays. I need AppCompatDelegate imported in this file if it is not already. Kotlin's when accepts these const vals as branch conditions, so nothing changes at runtime.

Smaller aliases can go too. groupIdNum is only GroupId.values() used once inside the spinner adapter builder, so I can inline it. In exportGroupIDCSV, groupIDs is just originallyGroupId. I could keep a local snapshot, but nothing in that function reassigns the property while it writes, so reading the property directly is equivalent.

The second File in exportGroupIDCSV, groupIdTmpCsv, points at the same path as groupIdCsv, as its own comment says. Passing groupIdCsv to FileProvider.getUriForFile gives the same URI, so the duplicate object and its explanatory comment can be dropped. The deletion in onActivityResult probably rebuilds its own File from groupIdCsvFileName, but I'll check it doesn't rely on a removed name. The FileProvider authority comment stays as it is, since it still applies.

Other options, like moving to view binding or extracting helper functions for each seekbar group, would be a bigger structural change than this tidy-up calls for. The other activities are getting the same kind of treatment: literal suffixes, named version codes, clearer local names. Keeping this file to the same scope keeps the work reviewable.

There is little new behaviour to test, so the aim is to pin down equivalence. Opening Settings should still load the ad, select the km or mi radio from KmMi, and initialise all three seekbars from preferences. The plus and minus buttons should still move progress within range. On an API 25 or lower device or emulator, the seekbar minimum clamp should still apply. Each stored ThemeColor value should check the matching radio button, and an unexpected value should fall back to "same as device". The exported group-ID CSV should have the same quoted, comma-separated content and still be shareable through the FileProvider URI.